The method that reads stored group info in DeviceUtil is needlessly verbose. It spells out the Gson class by full package name and copies the parsed array into a list with a hand-written loop. I want it shorter and easier to read, returning exactly the same mutable list of groups.

Right now readGroupInfos creates an empty ArrayList and builds a Gson inline by its full package name. It parses getGroupInfosGson(context) into a MyGroup[], then adds each element to the list one at a time. Nothing is wrong with the result. The inline qualified name and the loop just add noise around a one-step conversion. I'll import Gson at the top like the other dependencies and collapse the body into a single return.

I could return Arrays.asList on the parsed array directly, but that gives a fixed-size view backed by the array. Callers may add to or remove from the returned list, so I'll wrap it in a new ArrayList to keep the list resizable as it is today. That needs a java.util.Arrays import next to the existing ArrayList and List imports. Element order and contents stay the same. A test should check that a stored JSON array comes back in the same order and that the returned list accepts additions.